The generated members injectors give static field-injection helpers such as HomeFragment_MembersInjector.injectHomeNewsDataAdapter, but nothing on them records which field each one writes. Each helper should declare the fully qualified field it injects, so tooling can map helpers to fields reliably. Today that mapping rests on naming conventions.

Right now HomeFragment_MembersInjector has injectHomeNewsDataAdapter and injectAdapterHome. Each assigns straight to instance.homeNewsDataAdapter or instance.adapterHome, and injectMembers calls them with values from providers. The only hint of which field a method targets is its name and a comment. A consumer reading the compiled class would have to reverse the inject-prefix naming, which breaks if names collide or change. I'll annotate each helper with Dagger's InjectedFieldSignature, passing the fully qualified class and field name. That is the class-retained marker Dagger expects, so there is no need for a custom annotation or a lookup table.

This file needs the import and two annotations. The same treatment applies to every other injector with field helpers: HomeDetailsFragment, SettingsFragment, BaseFragment, BaseActivity, FavouriteFragment, LotsFragment, LiveAuctionActivity, LotItemDetailActivity and probably others I haven't checked yet. Where @Named is already present, it stays. A test should check that each helper's signature string matches the real declaring class and field name.